In the RcDevice tests, the step that waits for the qxwz link to connect passes as soon as any `connSuccess` has been heard. An earlier lanlanix `connSuccess` already satisfies it, so the test never confirms that the qxwz link itself connected. The wait should require qxwz's own success.

Right now `connected()` asserts that `until` sees `all("connSuccess").isNotEmpty()` within 10000 ms. That is fine for the first link in a test. In the qxwz part of the test, though, a lanlanix `connSuccess` has already been recorded. The call after `found("qxwz")` returns immediately, before qxwz has reported anything. The disconnect and the check that `getConnectState()` is 0 then run against a link that may not have come up yet, so the test is racy and proves less than it appears to.

I would rather make the helper count successes than clear the recorded events, because clearing could hide earlier reports that later asserts still rely on. I'll give it a `times` parameter with a default of 1 and wait until the size is `>= times`. The existing single-link callers stay as they are, and the qxwz site asks for 2, with a comment saying why. Using `>=` rather than `==` means an extra event can't make the wait time out.